The range slider's drag gesture handling holds its haptics object as a generic `Closable` that exposes a `performHaptic` call. It is not typed as Compose's haptic feedback. The seek-on-drag callback it feeds does the same. Haptic ticks during a drag should go through the real Compose `HapticFeedback` the composable provides, so the gesture code matches the UI toolkit's types.

Right now `RangeGestureHandler` stores `haptics` as a `Closable`, and both of its constructors take one. Which constructor applies is chosen by the trailing `byte[] marker` overload. The handler probably hands that object on to `SeekOnDrag`, which keeps it in a `Closable` field. On each drag update it computes the clamped seek value, calls `onSeek`, and then calls `haptics.performHaptic(9)`. The type that flows through is a generic closable, not what Compose hands out from its haptic feedback local, so the call sites don't line up with the toolkit.

My fix is to retype the field and both constructor parameters in `RangeGestureHandler` as `androidx.compose.ui.hapticfeedback.HapticFeedback`, and to do the same in `SeekOnDrag`. The `performHaptic` calls go through a small Kotlin helper in `ComposeUiBridge` that forwards to `HapticFeedback.performHapticFeedback`. I'm using the bridge instead of calling the method directly from Java because it takes a `HapticFeedbackType`, which is an inline value class. The bridge already exists for that kind of interop, for example `offsetValue`. The code that builds the handler has to pass the Compose haptic object, and that still needs a look. A test should drive a drag, check that `onSeek` still gets the same clamped value, and check that one haptic event of type 9 reaches the supplied `HapticFeedback`.